The dialog and helper methods in the payment helper class use placeholder names such as paramActivity, paramString1, paramString2, paramArrayOfString, paramBoolean1 and localBuilder. Readers cannot tell which string is the title and which is the message, or what each boolean means, without tracing every call. The doc comments repeat these names, so they explain little. I want parameters and locals named for what they hold (activity, title, message, icon, items, separator and so on) and the comments updated to match. Callers and runtime behaviour must not change; this is a readability cleanup only.

Right now every public static method here takes parameters named by type and position. showDialog takes paramString1 and paramString2. Only the order of setTitle and setMessage shows that the first is the title. showProgress takes a CharSequence, a String and two booleans called paramBoolean1 and paramBoolean2. Nothing in the name says which one is the message. The builders and dialogs inside are called localBuilder, localOtherDialog and localProgressDialog. The names carry no meaning, and the comments have to work around them: one says "paramActivity only goes to the listeners".

I am only renaming, and each name follows how the value is used. The string passed to setTitle becomes title, the one passed to setMessage becomes message, and the Drawable or int passed to setIcon becomes icon or iconId. The array or list passed to setItems or OtherDialog becomes items or payTypes. In showProgress the String goes into MyProgressDialog, so it is message. The CharSequence and the two booleans are never read in the body. I name them title, indeterminate and cancelable so a reader can see they are unused. I leave the method signatures otherwise alone. Java does not make parameter names part of a method's signature, so callers such as HuaweiPayClickListener, which calls payWithOther positionally, need no change. I am cleaning up the names in the small listener and thread classes that sit alongside this one in the same way.

The constructor needs care. con, ac and intent are static fields, and the constructor assigns to them without a qualifier. If I named the Intent parameter intent, the assignment "intent = intent" would silently assign the parameter to itself and never set the field. So that parameter becomes newIntent. I also make sure no other new name collides with con, ac, intent, isCancel, mHandler or paytype. That holds for dialog in payWithOther and showProgress, for builder, and for json and array in string2JSON.

In string2JSON I also shorten the fully qualified org.json.JSONObject to JSONObject. That only compiles if the file imports org.json.JSONObject and has no other JSONObject import. I still need to check the import block and add the import if it is missing. src and separator make the regex-split contract clearer. value is the name for the result of splitting one piece on "=". The catch variable becomes e.

The comments stay accurate. The payWithHuawei note now says "activity" instead of "paramActivity". The note on payWithOther still says the same list reaches both the dialog and PayTypeItemClickListener, which stays true under the name payTypes. Which context each dialog is built on (ac or the passed activity) does not change with the renames. The fixed height of 115 and the "Ensure" and "华为钱包" strings also stay as they are.

A test should fix the behaviour that the renames must not disturb. For string2JSON, splitting "a=1;b=x=y" on ";" must give a:"1" and b:"x=y". An input with a piece that has no "=" must keep the pairs parsed before it and drop the rest. For showProgress, isCancel must be false after the call, and the returned dialog must be cancelable. Beyond that, the project compiling with callers untouched is the main check.